The chat test fixtures hard-code the server push codes 35101 (user message) and 35102 (team message) as bare numbers in several places. If the server ever renumbers a push, the test helpers drift silently. The fixtures should refer to the server's own definitions of these push types, so the tests stay in step with the server.

Today ChatFixture's got and gotTeam pass the literals 35101 and 35102 into the private pushed helper. That helper then compares push against 35101 to decide whether to poll p.userMsg or p.teamMsg. The same magic numbers sit in ImPeer's message handling and ack logic, and in ImMessageTest's calls to peer.push. Nothing ties these numbers to the server, so a mismatch would only show up as tests timing out and returning null. I plan to use IMServer.PUSH_USER_MSG and IMServer.PUSH_TEAM_MSG from the server package. I believe those constants exist there, but I still need to confirm that before importing IMServer.

Another option is a fixture-local enum or local constants. That would still duplicate the server's values and could still drift, so referencing the server directly is the better fit. The branch in pushed has to use the same constant as got, or user pushes would fall through to teamMsg. ImPeer and ImMessageTest get the same substitution. The doc comments in ImPeer that mention 35101 and 35102 can stay as a human hint. Behaviour should be unchanged, so the existing message tests passing is the check.